The search screen's view binding does not rely on the ButterKnife runtime helpers that the project already depends on. Instead it calls classes whose names, eu and ey, are unclear, with single-letter methods a, b and c. That makes the binding hard to read and debug, and it ties the screen to helpers nobody can easily reason about. The sibling search, search-detail, search-friend and wish-list bindings are being moved to the standard library helpers. This screen should bind its fields and route back and clear clicks to onViewClicked the same way, with no change in behaviour.

Today the binding constructor for the search screen gets its views through ey. It calls ey.b(source, id, description, type) for the plain fields: mTitleTv, mRecycleView, imageSearch, editSearch, textSearch, mLLView and mNullView. For back_search_left and image_cancle it calls ey.a to get the raw View, then ey.c to cast it into the typed field. It keeps that view in viewBackSearchLeft or viewImageCancle and attaches an anonymous subclass of eu whose doClick forwards to target.onViewClicked(v). The argument shapes line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The eu subclass overrides doClick exactly as DebouncingOnClickListener expects. So I read a, b and c as those three operations, and eu as the debouncing listener.

The fix is a direct substitution. I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and drop unnamed.eu and unnamed.ey. I then swap each call for its named counterpart, keeping every id, description string, target type and the order of the assignments. I could have kept the letter-named helpers and only added comments, but that leaves this file out of step with SearchDetailActivity_ViewBinding, SearchFriendActivity_ViewBinding and MyWishListActivity_ViewBinding. Those are being moved onto the same two ButterKnife classes, from their own helper names. One shared vocabulary across all bindings is the point. Wrapping the library in a local helper would just reintroduce the indirection.

Behaviour should not move. The required-view lookups should still fail when an id is missing, with the quoted field and method names in the message, such as "field 'backSearchLeft' and method 'onViewClicked'". The cast step still names only the field. Both listeners still call the single onViewClicked, which picks its action by view id. Because DebouncingOnClickListener is meant to drop rapid repeat clicks, I need to confirm eu did the same. Otherwise back or clear would start ignoring fast double taps. The stored view references stay in place, so unbind can probably still detach the listeners as before. That method needs a look to make sure it refers to nothing from the unnamed package.

Other things also need attention. The comment above the lookups still talks about "the b calls" and "a then c". It will no longer match the code, so I should reword it in terms of the named methods. Other bindings may also still import from unnamed. Once no caller remains, that package could probably go, but I need to search the project before deciding.

A test should build this binding against a layout that has all the ids. It should check that every field is non-null and of the declared type. Clicking back_search_left and image_cancle should each reach onViewClicked with the clicked view. A layout missing one required id, for example mTitleTv, should throw with a message that contains "field 'mTitleTv'". After unbind, clicks on back and clear should no longer reach the target.